Averaging experiment results goes wrong once the data has three coordinate columns. For a 1000-point grid the per-axis count can come out one short, and the middle coordinates are not split into proper per-axis positions. Separately, accProbabilityIndex returns the last probed midpoint rather than the matching entry, so values below the first threshold or near the top pick the wrong index. Both should give correct results.

In averageData, elements1D truncates Math.pow(elements, 1.0/(n-1.0)). An exact cube root such as 1000^(1/3) can land a hair under 10, and the cast then drops it to 9, so I round instead. The digit split is also wrong: base[j] = base[j+1] / elements1D only divides down, so middle digits are never reduced into range. As I read the following code, the IEEEremainder wrapping probably covers only part of this. I'll compute each digit directly as (i / elements1D^(base.length-1-j)) % elements1D, so every position the loop fills lies in 0..elements1D-1. With two coordinates there is only one digit, so that path should behave as before. A test builds 2×2×2 and 10×10×10 cubes and pins the averaged column, including the last row.

accProbabilityIndex currently returns mid, the last midpoint it probed. That is not the first entry above accProbability. For {0.1, 0.3, 0.6, 1} and 0.05 it can miss index 0. The loop keeps the invariant that the answer is min or max, so after it ends I return min if that entry already exceeds accProbability, and max otherwise. This covers the below-first case and falls back to the last index when nothing exceeds. I'll update the javadoc, and the tests pin 0.05 and 0.95 on the four-element array.